When a doctor records a video in a chat and the video fails to compress, the app gets stuck. The progress dialog stays on screen, nothing is sent, and the user gets no explanation. If compression fails, the wait should end and the user should see the toast "视频处理失败，请重试" so they know to try again. A test should cover this case.

CompressUtils runs the compression on a background thread. On success it passes the compressed path to the callback. On failure it only logs "压缩失败", so the callback never runs. YWChatFragment's handler for that callback is the only code that dismisses loadProgressDialog. It then builds a File from msg.obj and checks its size. When compression throws, the dialog therefore waits forever. I want the failure branch to call the callback too, with a plain Message.obtain() that carries no path. That means the fragment's existing dismissal runs unchanged, and I avoid adding a second error channel to the callback contract.

In the fragment, right after the dialog is dismissed, an empty path has to be treated as failure. The handler should show the toast on the UI thread and return before new File(path) runs, since a null path would throw there. The test goes in ChatPhotoTest. It logs in as the seeded doctor and opens a patient conversation. It provides "clip.mp4" containing three bytes, which is probably not a valid video and so makes the compressor fail. It then taps "拍摄", grabs the latest dialog, waits until that dialog stops showing, and asserts on the toast text. The test pins down two things: the wait actually ends, and the user is told why.